The same "let the screens and server finish" helper is copied into several test flow classes: ride request, passenger home, driver home, extras and trip. The copies could drift apart and make the suites behave differently. I want one shared version that every UI test suite uses, with the settling behaviour unchanged.

RideRequestFlow has its own static settle(). It runs five rounds, and each round calls pumpUntil with a condition that is always false for 300 ms and then advanceClock(300). HomeFlow, DriverFlow, ExtrasFlow and TripFlow each carry the same body. The tests import settle from their own flow class. Both pumpUntil and advanceClock already live in AppHarness, so the natural home for settle is there too, as a public static method. Each flow class then statically imports AppHarness.settle. I would rather do this than have the other flows delegate to one flow class, because that would tie unrelated packages to the ride-request code.

Every test that currently imports FlowName.settle has to switch to AppHarness.settle. Otherwise it won't compile once the copies are gone. I'll grep the test tree for any remaining references to settle. The loop counts and the 300 ms durations must stay exactly as they are, because timer-driven screens depend on that much clock movement. The existing suites passing unchanged is the check here; no new test is needed.